Callers of getCoordinateSystem() and getCoordinates() in the tools and transformations have to cast the result to CoordinateSystem before they can call pixelSize() or snap(). This clutters every pixel-tolerance check and hides the real intent. The accessor should hand back something on which these calls work directly, so call sites stay short and no cast can fail at run time.

Today LineTool wraps every getCoordinateSystem() call in a cast to CoordinateSystem. It does this in getBoundingBox, in the segment hit test with its 5-pixel tolerance, and in checkNearPointA. PolygonShape, EdgeDragger and PointDragger do the same to reach pixelSize() or snap(). The cause is that the accessor's declared return type probably lacks these methods. I can fix that at the accessor, by having it return CoordinateSystem or by putting pixelSize() and snap() on the interface it returns. That is better than adding a helper in each class or keeping the casts, because it removes the noise from every caller at once. Once done, the matti.gui.CoordinateSystem import is unused in these files and can go.

The other files still need work. The declarations of getCoordinateSystem() and getCoordinates() in the base classes change, and every implementation has to return a matching type. I should search for other cast sites too. Behaviour should not change: the 4-, 5- and 10-pixel tolerances keep the same arithmetic. A test should pin hit-testing and snapping results to confirm this.